The shift status screen lets a user end the shift now, but not close it at an earlier date and time. The "end shift at" control should work. It should close this screen, check the user's PIN, and then let them pick when the shift closes.

Today the shift status dialog wires the end-shift button to openDialogEndShift() and sets up the print button. The end_shift_at view has no click listener, so tapping it does nothing. I plan to follow the pattern the comment cites for the More page and transfer. That means clearing CompanyData's do-not-logout flag, popping the back stack and removing this fragment. Then MainScreenActivity._instance starts ValidatePINActivity for result with request code 78 and INTENT_EXTRA_CHECK_IS_USER_LOGGED set to true. I launch from the activity rather than from the fragment because the fragment is being removed, so its onActivityResult would never get the result.

MainScreenActivity probably needs to handle code 78 in its onActivityResult and open the date and time picker for the shift end. I still need to check that code 78 is not already used for something else. This depends on _instance being non-null. A test should tap end_shift_at and assert three things: the dialog is gone, the started intent targets ValidatePINActivity with the extra set to true, and the request code is 78.